When more than one travel note detail screen is open, deleting from one screen can act on the wrong note, because the note id is shared across all instances and the last one to open wins. Separately, a failed detail load still enables the menu. Each screen should delete only its own note, and the menu should unlock only after a successful load.

Right now expId is a static field in TravelNoteDetailActivity, so every instance of the screen shares one value. The delete request reads it back later, and its own comment says the last screen to initialise wins. If a user opens a note, opens another from it, then goes back and deletes, the request carries the second note's id. Making the field an instance field fixes that. Nothing else looks like it needs to share the id across screens, but I still need to check every read and write of expId to make sure none of them relies on the static access.

In the "activity/getExpDetail" branch, serviceTravelBean is assigned before the res check. Because the menu is gated on that bean being non-null, a response with res other than 1 still unlocks it. I am keeping the early assignment and the toast, and I set the field back to null before the break. A test should open two instances, delete from the first, and confirm the first one's id goes out. A second test should send a res other than 1 and confirm the menu stays locked.